The office repair test and the decoration test check their validation messages ("请选择报事地点", "请输入正确身份证") by reading Robolectric's latest toast directly, because the shared tip helper cannot read plain text toasts. All tests should check tips the same way, whatever form the toast takes.

Right now OfficeRepairJobTest taps submit on an empty form. It then asserts the message through ShadowToast.getTextOfLatestToast(), and a comment explains why: lastTip() reads a toast's view, and this is a plain text toast. DecorationJobTest does the same for the ID card check inside its dialog. This spreads two ways of reading tips across the suite. A test's assertion also breaks if the app switches between a custom-view toast and a plain one.

I'd rather make lastTip() cover both kinds than keep the workaround. That helper probably lives in AppTest and still needs a look. Once it can read plain text toasts, both tests call lastTip() and drop their ShadowToast imports. The assertions still have to pin the exact message text. The rest of each test stays as it is: the decoration test's dialog is still showing, and after stepping the office_repairs and decorations tables keep their row counts.